The view models that the boolean-toggle dispatch function drives (ScreenViewModel, StateViewModel, ThemeViewModel) now expose their state as the standard kotlinx MutableStateFlow instead of the project's own StateFlowHolder wrapper. The dispatch code still types those fields as the old holder and still calls its update method, so it no longer matches the view models. The dispatch should work with the standard flow type and keep its current behaviour: the new value is visible at once, the other fields of a state are kept, and the follow-up settings action still runs.

The dispatch function switches on an index and casts this.receiver to a specific view model. Cases 1, 6 and 7 read a state field into a local typed as StateFlowHolder, and cases 1 and 6 then run a retry loop: read the value, build a copy, and compareAndSet until no other writer got in between. Case 5 is simpler. It calls mutableState.updateState(null, boxed) on StateViewModel and then launches a SettingsAction through viewModelCoroutineScope. With the fields now declared as MutableStateFlow, each local has to take that type, or the assignments stop compiling. TextChangeWatcher gets the same change for EditDialogViewModel.uiState.

For case 5 I use setValue(boxed). The comment there says the state is updated before the coroutine is launched so that readers see the new value at once, and a plain set keeps that order. An unconditional write is the natural fit for a single Boolean with nothing to merge. I leave the compareAndSet loops alone, since MutableStateFlow has value and compareAndSet of its own. I still need to confirm that the calls inside those loops match its method names and don't rely on something specific to the holder. In case 7 the call to controller.setEnabled(true) stays ahead of the state change.

One edge case is that MutableStateFlow skips emitting when the new value equals the current one. Setting the same Boolean twice is therefore silent to collectors, which seems fine for a toggle. A test should check three things. After case 5, mutableState.getValue() equals the argument before the SettingsAction body runs. The loops in cases 1 and 6 change only their one flag and keep the rest of the state object. Case 7 still enables the controller when the argument is true.